The footer binding for the learner's coaching form uses member and setter names that don't match the other learner-form bindings. Align them: listener and form-data fields carry the `m` prefix, the listener setter becomes setLearnerFormListener, and the label setter becomes setTitle. This lets callers and the generated code agree.

FooterHolder is an abstract ViewDataBinding with a footerText view. It holds protected listener, formData and label fields and declares the abstract setters setListener, setFormData and setLabel. The parent learner form binding now exposes it as topLayout, beside other bindings such as formFooter. A learner approval listener interface that extends LearnerFormListener is also being introduced. So setting the listener on the footer probably needs a name that says which listener it is, and setLearnerFormListener does that. setTitle follows the same pattern, while its parameter and the label field keep their names.

I'll rename the fields to mListener and mFormData and the setters to match. The concrete implementation of FooterHolder has to override the new names and write to the renamed fields. That probably means the layout variables or setVariable mapping change too, which I still need to check. Every caller of setListener or setLabel on this binding needs updating as well. A test should confirm that setLearnerFormListener and setFormData store their values in the implementation and trigger rebinding, and that setTitle updates footerText.